The attachments form panel, section G, carries dead code. Several GridBagConstraints objects and a Dimension are configured but never passed to any layout call, and the column-width helpers declare a TableColumn as null only to assign it on the next line. The small launcher that opens the panel also routes every call through a needless Form-typed alias. None of this changes behaviour, but it misleads readers into hunting for where these objects are used. I want it cleaned up so the panel's layout code reads plainly and the on-screen result stays exactly the same.

The panel's setup code has leftovers. In the constructor path, spareConstraints is built with gridx 0, anchor WEST, insets (3, 5, 3, 5) and gridy 0, and its own comment says nothing uses it. In the method that builds the attachments panel, oddzialywanieDimension is created at 75 by 35 and applied to nothing. In getOswiadczenie3Panel, gridBagConstraints90 is set to gridx -1 and gridy -1, and again no add call takes it. Both correctWidthsZalaczniki and correctWidths declare column as null and then immediately assign it the table's first column.

Since each of these objects is local and never reaches a container, deleting them cannot change the layout. The Dimension constructor and GridBagConstraints field assignments have no side effects on other components. One thing I keep is the comment in correctWidthsZalaczniki warning that getColumn(0) throws if the model has no columns. It documents a real constraint on the attachment model, so it stays above the merged declaration. I also keep the note that gInfoLabel must exist before getZalacznikiPanel runs, because that ordering really matters.

I could leave the locals in place with better comments, or delete whole sections. Neither makes sense. Comments that explain dead code are noise, and everything else is live. So I only drop what is provably unused and fold the two null-then-assign pairs into single initialising declarations. In the launcher, the Form form alias adds nothing because the code already constructs a GZalaczniki. I call toView, getFullName, toModel and validateForm directly on panel and drop the unused Form import. The lambda captures stay effectively final, so the window listener still compiles.

No behaviour should move, so the checks are regression ones. A quick check that the panel still constructs, that column 0 of both tables still gets its fixed width (40 for the attachments table, 35 for the people table), and that the launcher still prints validation errors on close would pin that down. It is probably worth searching the rest of the class for similarly orphaned constraints objects, but I leave that for a separate look rather than widen this cleanup.